Several Robolectric test classes in the calendar settings tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. EventInfoActivityTest likewise keeps its own dialog-item tapping and view-search helpers. These copies drift apart and clutter each test. I want the tests to share one place for waiting on background work and for tapping dialog items, and to behave exactly as before.

Right now ImportToActivityTest, CalendarManagerActivityTest and AccountScreensTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round, then asserts the condition with assertTrue. EventInfoActivityTest has private choose and find helpers that walk a dialog's view tree for matching text. All of these are generic, and the shared TestHost already offers launch, settle, shownDialog and visibleTexts. So the natural home is TestHost, not some new base class the tests would have to extend.

In this file I drop the private waitFor and call the shared waitFor with screen::isFinishing. That also makes the assertTrue, shadowOf, Looper and BooleanSupplier imports unused here. The shared version keeps the same 500-iteration bound and 10 ms sleep. It throws an AssertionError when the condition never holds instead of calling assertTrue, so a timeout still fails the test. The other test classes get the same treatment. For EventInfoActivityTest, the shared choose takes the activity so its failure message can still list the visible texts. The existing import test is the check: the VIEW intent, the calendar picked at row 2 and the Done tap must still finish the screen and import as before.